When a host's WeChat entry Activity stays open after launch, the mini-program response it was started with reaches the UnifyPay listener twice: once when the Activity is created and again when it is resumed with the same intent. Each response should be delivered exactly once.

Right now `UPPayManager.handleIntent` reads `activity.getIntent()` on every call and, if the token extra matches and the command type is 19, forwards the response to the listener. The entry Activity reaches us both on create and on resume, and when it stays open, `getIntent()` still returns the same launch intent. So the same response is handed on twice. Nothing in the intent itself marks it as consumed.

The simplest fix is to remember the last intent object we processed in a field and skip a call whose intent is that same instance. I compare by identity, not by extras, because two genuine launches could carry identical extras and must both go through. A new intent replaces the stored one. The test should start an entry Activity that stays open and expect exactly one onResponse for it, next to the existing "ok" response.